In FeedBackActivity, the code that sends user feedback uses local names that say "invoice". The comment text is held in invoice_feedback, and the request address is held in send_Invoice_Url. The names were probably carried over from an invoice screen, and they mislead anyone reading or debugging the feedback flow into thinking invoices are involved. I would like these locals renamed so they describe what they actually hold: the user's comment and the feedback endpoint. This is purely a readability fix. The request sent to the server and everything the user sees must stay exactly the same.

When Send is tapped, the click handler hides the keyboard. It then reads ed_comment_feedback, turns any line breaks into "<br>" because the server expects HTML, and stores the result in a local called invoice_feedback. That string goes to GenerateFeedBack along with the name, contact and email fields. Inside GenerateFeedBack, the URL for "/Common/sendFeedback.htm?" is built in a local called send_Invoice_Url. The JSON array is assembled with JSONObject.quote and passed to post_async with the "sendFeedback" tag. Nothing in this flow has to do with invoices, so both names are misleading. I'll rename them to comment_feedback and send_feedback_url. The second name is lower-case to match the other snake-case locals.

I'm keeping this to plain renames and leaving the logic alone. The if/else around the newline replacement is redundant, since replace is a no-op when there is no "\n". The JSON is also built by hand. Both are tempting to clean up, but changing either would risk altering the payload in a change that is meant to be cosmetic. The comment next to Constants.apicall mentions ResponseGetInvoiceeManual. I'm leaving it alone, because whether that name is accurate depends on the response handling elsewhere, and that still needs a look. The same goes for the GenerateFeedBack method name and its parameter names. They aren't wrong, only styled oddly.

Both variables are locals, so nothing outside their methods refers to them, and no other call sites need updating. The meaningful check is that behaviour is unchanged. With comment text "a\nb", the request should still go to the sendFeedback URL with comments "a<br>b", userType "Provider", and an empty userId when no userId preference is stored. Comparing the request before and after the rename would confirm nothing changed.